The Plutonian entity class carries redundant casts that make it noisy to read and trigger IDE warnings. The constructor casts its entity type to a type it already satisfies. The spawn check casts the registered grass block to Block, which leaves an import that exists only for that cast. The attribute builder writes whole and simple numbers as float literals cast to double. I want the class cleaned up so it reads plainly and compiles without these warnings, with identical spawning behaviour and identical attribute values.

Today the constructor hands super a type cast to EntityType<? extends PathfinderMob>. The parameter is already EntityType<? extends Plutonian>, and Plutonian extends PathfinderMob, so the cast adds nothing. canPlutonianSpawn casts KikorikiBlocks.GRASS_BLOCK.get() to Block before passing it to m_60713_. The registry entry probably already yields a Block or a subtype, so that cast is redundant too, and it is the only reason the Block import is there. createPlutonianAttributes passes (double) 0.25F, (double) 2.0F and (double) 20.0F. Each of those floats widens to exactly the same double, so writing 0.25D, 2.0D and 20.0D changes nothing at runtime.

I'm dropping the casts rather than suppressing the warnings. A cast that does nothing only makes a reader wonder whether it matters. The other entity classes are getting the same treatment, so this keeps the style consistent. The value rewrites are only safe because these particular floats are exact. A float like 0.3F would not widen to 0.3 exactly, so I'm not touching anything like that here. Once the grass-block cast is gone, I'll remove the Block import, and I still need to check that nothing else in the file uses it.

The logic must stay the same. The spawn check still requires both the mod's grass block directly under pos and m_45524_(pos, 0) below 8. A test should cover both conditions at that boundary, and it should assert that the attribute builder still yields 0.25, 2.0 and 20.0 for those three attributes.